The comment tree's kaptcha check accepts any request whose submitted answer, once encrypted, matches the encrypted text sent back with the form. That text comes from the client, and it is encrypted with a key derived from a fixed seed, so the key is identical on every deployment and restart. As a result, an answer and challenge pair can be sent again and again, or made up without ever loading an image. I want a comment accepted only when it answers a challenge this server issued to the same session, and each challenge should work only once.

Right now the validation method encrypts the kaptchaValue parameter and compares it with the kaptchaText parameter. Both come from the request. The key comes from getKey(), which seeds java.util.Random with the constant PSWD_SEAD and draws 8 bytes from it. That means the DES key never changes. The server keeps no record of which challenge it handed out, so it cannot tell an issued challenge from one someone made up. Nothing stops a correct pair from being replayed either.

I'll fix two things. First, I'll generate the key once per class load with SecureRandom and keep it in a static field. getKey() will return a clone so callers can't change the shared array. Second, I'll tie the challenge to the session. When the update-kaptcha handler creates new text, it will store the encrypted value in the session under a fixed attribute name. Validation will then require three things: a session exists, the submitted kaptchaText equals the stored value, and the encrypted answer equals kaptchaText. Only after all three pass does it clear the attribute, so the same challenge can't be used twice. A failed attempt leaves the stored value alone, so the user can retry the same image.

I could just swap in a random key and skip the session state, but then any correct pair would still replay for as long as the process lives. So I want both changes. The key now changes on every restart. Any challenge issued before a restart will no longer decrypt, and that user has to reload the image, which I accept. In a clustered setup each node would have its own key. This needs a look if the app runs on more than one node without sticky sessions. PSWD_SEAD probably becomes unused.

Validation uses getSession(false), so a request with no session fails instead of creating one. The update-kaptcha handler uses getSession(true). Tests should check four cases: a request with no session is rejected, a kaptchaText different from the stored one is rejected even when the answer matches it, a correct answer is accepted exactly once, and a wrong answer leaves the challenge usable.